Across the app, views are still looked up with redundant explicit casts on findViewById results. An example is the (ImageView) cast in SelectSuitPage just to attach a click listener. This clutters the code and keeps now-unneeded imports around. The lookups should read cleanly without casts, and behaviour should stay the same.

In SelectSuitPage the preview image is fetched with findViewById(R.id.imgPrv), cast to ImageView, and only then given this as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It also forces the file to import android.widget.ImageView. That import probably has no other use here, though I should check before dropping it. The findViewById in use is generic, so the result can be assigned to a typed field without a cast, as in the view holders. When a View method is called directly, the cast can simply be dropped.

I'm taking the casts out across the project rather than keeping them for readability. The same pattern shows up in GalleryItemClickListener, the frame and font view holders and CropPageTask. There I also fold the odd activityN temporaries into direct this.page uses and remove the unused DisplayMetrics import. Behaviour should not change. A build check plus a quick tap on the preview image, to confirm its click still reaches onClick, is enough.